Screens opened directly, without going through the launch screen (for example from tests or a deep link), find the shared context fields in StringResources null or left over from an earlier app instance. Each screen should be able to fill these fields in itself, so strings and context lookups work there.

Today the static fields in StringResources (applicationContext, context, appContext, currentActivity) are only filled in by the startup path. A screen started on its own, such as one launched by Robolectric in a test, finds them null. After a process reuse they can also still point at a previous application instance. deviceName also reads android.os.Build.MODEL in a static initializer. I make it an empty string instead, so the class holds no device-dependent value at load time.

I add a static attach(Activity) for each screen to call on creation. If applicationContext differs from the activity's application context, the fields are stale or unset, so I overwrite applicationContext, context and appContext together. Otherwise I only fill whichever of context or appContext is still null. currentActivity is always set to the activity. The activities' onCreate still has to call attach, and that needs a look. A test should open a screen directly and check that these fields are non-null and belong to that activity's application.